The account's user-profile class is still called UserInfo2. The "2" suffix means nothing, and it makes every reader of the current user's name, uin, head key or timestamp look like it depends on a second or temporary type. The class should go by the plain name UserInfo everywhere it is used, and no behaviour should change.

In GiftService, the current user's name is read in two places, and both declare their local as UserInfo2. One takes AccountManager.getInstance().currentUser and uses its name for the gift display event. The other takes account.userInfo from the account_service and sends the name only when neither the user info nor the name is null. The type is referenced from many classes: AccountManager.currentUser, Account.userInfo, UserBatchResult.users, and the settings, nickname, main activity, recent-visit store and broadcast receiver code. So the rename has to happen across the whole project at once, or nothing will compile.

I'm doing a straight rename rather than adding a UserInfo subclass or an alias next to UserInfo2. Keeping two names would leave the confusion in place. The class itself and any remaining references elsewhere still need a look, as do comments that mention UserInfo2 by name, such as the ones in SettingActivity. Field access (name, uin, headKey, timestamp) and the null checks stay exactly as they are. The only check needed is that the project builds with no remaining UserInfo2 references, and that the gift nickname and the name field behave as before.